Removing a timer does not reliably stop it. If `removeTimer` is called while a tick is already posted to the main thread, or while a cyclic timer is about to reschedule itself, the callback can still fire afterward, and a cyclic timer can keep running indefinitely. Callers expect that once `removeTimer` (or `cancelAll`) returns, the timer's callback will not run again. The bookkeeping of active timers should also stay accurate, including for one-shot timers that have fired.

Today each tick on the timer thread posts a Runnable to `mainHandler` that calls `timerInfo.callback.onTimer()` unconditionally. For cyclic timers it then immediately sends a new delayed message to `timerHandler`. `removeTimer` only calls `timerHandler.removeCallbacksAndMessages(messageInfo)` and never touches `activeTimers`. So the Runnable already queued on the main handler still runs. A removal that lands between processing a message and re-sending it is undone by the reschedule. And `addTimer` sends the message before the timer is recorded in `activeTimers`.

I want `activeTimers` to be the single source of truth, always read and written under its own lock. The main-thread Runnable checks membership before calling back and returns early if the timer is gone. A one-shot timer drops itself from the set there so it does not linger. The cyclic reschedule happens only if the timer is still a member, checked inside the lock. `removeTimer` removes from the set and clears pending messages under that same lock. In `addTimer` I move the send inside the synchronized block, so no message can be handled before the timer is registered. I could have tried removing the posted Runnable from `mainHandler` instead, but the Runnable is anonymous and untracked, so a membership check is simpler and covers every race.

Edge cases: removal from inside the callback itself, removing an already-fired one-shot, and a double remove. `cancelAll` probably needs the same treatment of clearing the set together with the handler, and that still needs a look. Tests should pin down that after `removeTimer` returns, no further `onTimer` occurs for either kind of timer, and that a fired one-shot is no longer in `activeTimers`.